In the monitoring video screen, the start of the method that builds the IJK player options is cluttered. The first two options, the RTSP TCP transport and the protocol whitelist, are each stored in a single-use local variable before being added, while the options that follow are added inline. Please tidy this so the option list reads consistently, with no change to playback behaviour.

Right now `loadVideo` creates `videoOptionModel1`, the `rtsp_transport` option set to "tcp". It then creates `videoOptionModel2`, the `protocol_whitelist` option with the comma-separated protocol list, and adds each one to `videoOptionModelList` in a separate statement. Neither variable is used again within the lines in front of me. The next entry, a second identical `rtsp_transport` "tcp" option, is already added inline with `new VideoOptionModel(...)`. The two named locals only add noise and break the pattern. I will switch them to the same inline `add(new VideoOptionModel(...))` form. The category, key and value strings stay exactly as they are, the order of entries stays the same, and the Chinese comments remain above their options.

The duplicate `rtsp_transport` entry stays where it is. Removing it could affect how the player settles repeated options, so it belongs in a separate change. Before I delete the locals I need to check the rest of the method to confirm nothing else refers to `videoOptionModel1` or `videoOptionModel2`. A test, or a manual check, should confirm that the list still holds the same options in the same order and that RTSP streams still play.